The pull-to-refresh drag gesture used in MyDetailActivityTest is a private helper inside that one test class. It dispatches a finger-down, ten moves and a lift on a view. Other Robolectric UI tests need to pull lists up to load the next page or down to refresh, and today each would have to copy that gesture code. The drag should be available to any test through the shared test driver, and the detail test should keep paging and refreshing exactly as it does now.

Right now MyDetailActivityTest has a private static drag(View, float). It reads SystemClock.uptimeMillis and starts at the centre of the view. It dispatches an ACTION_DOWN, then ten ACTION_MOVE events spaced 16 ms apart, each moving another tenth of dy, and finally an ACTION_UP at t + 200 at the full offset. The test calls it with -600 to pull up to the next page and with 600 to pull down to refresh. No other test can reach the helper because it is private to this class. Newer screens with refresh views will probably want the same gesture.

AppDriver already holds the shared test steps, such as waitFor and settle, so the gesture goes there as a public static drag with the same body and the same Javadoc. I am moving it as it is, not generalising it with a step count or a duration. The current timings work with the refresh view, and any change could alter how far the view thinks it was pulled. AppDriver needs the SystemClock and MotionEvent imports. Both imports drop out of the detail test, which now calls AppDriver.drag.

Behaviour should stay the same, so the existing test is the check. It must still go from 10 rows to 14 after the upward drag. After the downward drag it must drop back to 10, with the server log showing GetOrders?pageIndex=1 requested twice. Because the events are timed from uptimeMillis, moving the code does not change the event timings.